On the reissue flight confirmation screen, loading ancillary pricing can show the progress dialog twice when the dialog is already up. The follow-up navigation calls use router methods with unclear names. The screen should show at most one progress indicator, and its navigation should use the reissue router's explicit service-opening and back-navigation calls.

Right now ReissueFlightConfirmationLambda dispatches on caseIndex. Case 0 calls progressDialog.show() without checking whether the dialog is already visible, and then starts loadAncillariesPricing with two callbacks. Case 1 calls reissueRouter.open(). Case 2 and the else branch dismiss the dialog and then call reissueRouter.back(). When case 0 runs again while a load is still in flight, the dialog can be shown a second time. The generic router names also fail to say where the user ends up. Other fragments are moving to showIfNotShowing and navigateBack in the same sweep, so I'm aligning this file with them.

The fix is to call showIfNotShowing in case 0, openReissueServices in case 1, and navigateBack in both dismissal paths. Dismiss logic stays as it is. I still need to check that the reissue router actually exposes these methods and that ProgressDialog provides showIfNotShowing. A test should check that starting the load twice shows only one dialog, that success opens the services screen, and that failure dismisses the dialog and navigates back.